Composable and action lambdas across the UI return the unit value through an unclear alias, `Y4.w_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque indirection. Every such lambda should return the standard Kotlin unit value directly, with no change in behaviour.

In ItemLambda, each of the three variant branches draws its label through SelectableLabels.SelectableLabel, AppUtils.SectionLabel or AbstractDecoder.showToggleLabel. Each then returns `Y4.w_2.a`. The meaning of that field is unclear from the name alone. It is probably meant as the unit singleton: IconLambda elsewhere assigns it to a `kotlin.Unit` variable, so it is at least typed as Unit. I want every branch to return `Unit.INSTANCE` and to import `kotlin.Unit`. I am not adding a shared local or a helper. The per-branch returns are already written out, and touching only the return value keeps the behaviour of the variant switch as it is.

The same replacement is needed across the many other l5 lambda implementations: the e_2, a_2, c_2, f_2 and g_2 classes. Any file that still mentions `Y4.w_2.a` afterwards should get a look. Callers might compare the returned value by identity, so a test should check that invoking each variant of ItemLambda returns the same object as `Unit.INSTANCE`. It should also check that the matching label function still runs for variants 0, 1 and the default case.